In the generated query and binder code under app.rows, the SQLDelight cursor and prepared-statement types are imported under short, meaningless aliases (c_2, f_2, and in one place l_2 for Kotlin's Function1). Every binder and mapper signature therefore reads like "(f_2) -> Unit" or "(c_2) -> T", and the comments even refer to these aliases. This makes it hard to see what each lambda accepts and to review changes. I want these signatures to use the real type names throughout, with no change to how any query binds parameters or reads columns.

Right now PortfolioQueries imports SqlCursor as c_2 and SqlPreparedStatement as f_2. Every binder, such as stringBinder and the multi-parameter binder, returns (f_2) -> Unit. Every mapper returns (c_2) -> T: firstStringMapper, lastStringMapper, both longValueMapper overloads, portfolioMapper, calcMapper and selectFirstCalcMapper. The same aliases appear in LongStringBinder and in QuoteTransactionQueries, in StringArgBinder, StringListBinder and CursorRecordReader. StatementBinder goes further and implements l_2<f_2, Unit>, where l_2 is kotlin.Function1. Nothing is wrong at runtime. The problem is readability: the alias names carry no meaning, so anyone reading a signature has to go back to the import block to learn what a lambda takes.

The fix I want is to drop the aliased imports and write the actual type names, SqlCursor, SqlPreparedStatement and Function1, in every signature. Another option would be to keep aliases but give them readable names, or to add typealiases for the binder and mapper function types. Both keep a layer of indirection over types that are already short and well known, and the point here is that a reader sees the library type directly. Function1 needs no import at all because Kotlin imports it by default, so StatementBinder can simply declare Function1<SqlPreparedStatement, Unit>.

There are a few wrinkles. QuoteTransactionQueries already imports SqlPreparedStatement plainly alongside the f_2 alias, so there I only delete the alias lines and add nothing. More importantly, I am removing the only SqlCursor import I can see in PortfolioQueries and in QuoteTransactionQueries. I still need to check that SqlCursor resolves in both files through some other import. If it does not, I have to add a plain import of com.squareup.sqldelight.db.SqlCursor, or neither file will compile. In the classes that extend Lambda<Unit>(1) or Lambda<T>(1) and also implement a function type, the override signatures must change together with the supertype. Otherwise invoke no longer overrides anything.

Comments need attention too. StatementBinder's KDoc says the binder can be passed "wherever an l_2 callback is expected", which would refer to a name that no longer exists once the alias is gone. It should say Function1 instead. Another comment in StatementBinder mentions t and u binding the strings and Long values. Where those names come from is unclear, and I will leave that wording alone rather than guess at it. The other KDoc blocks describe parameter indexes and column positions without naming the aliases, so they stay as they are.

The behaviour must be exactly the same. Every bindString and bindLong call keeps its index and argument. Every getString and getLong call keeps its column. The !! assertions in firstStringMapper, lastStringMapper and the portfolio and calc mappers stay where they are, and longValueMapper still passes a possibly null Long to its mapper. Only type spellings and imports change. That also means callers that pass these lambdas into query execution see identical function types, because an alias never created a distinct type in the first place.

For tests, the main guard is that all of app.rows compiles cleanly. Beyond that, I want existing or small new tests that pin the binding and mapping positions. Such a test would check that LongStringBinder binds id at 1 and value at 2, that stringBinder binds only index 1, and that StringListBinder binds one placeholder per uid starting at 1 in iteration order. It would also check that portfolioMapper and calcMapper produce objects whose fields match their cursor columns. These positional facts are what a careless edit in this area could break.